The watcher thread's run method has small clutter that makes it harder to read. There is a local variable that duplicates a name the catch block also uses, a redundant conversion of a key that is already a String, and an exception variable with a misleading name. Tidy this up so the code reads clearly, while keeping the log and console messages the same.

Today run() declares a local sourceLocation set to "run". It casts each key from processIds.keys() to String and then calls toString() on it, which returns the same String. The tasklist catch block names its exception codeBehind, which says nothing about what it holds. I want to drop the toString() call, since the cast alone gives the same value, and rename the exception to e. The Autonomy connect catch is getting the same rename from e3 to e.

Removing the local sourceLocation is the risky part. The logger.Log call in the catch still passes sourceLocation, so after the removal that name has to resolve to something else, most likely a class field it currently shadows. I still need to confirm that the field exists and what it holds. If it is not "run", the location written to the log for tasklist errors changes. In that case I would rather keep a local or set the field to match than change the log output without noticing. A test should trigger a tasklist failure and check that the console text and the logged location are unchanged.